RegionSelectFragment no longer compiles against the reworked SDK APIs. CommonActivity's back-press listener contract and CapabilitiesManager's region accessor have both been renamed. The region picker should build again, still save the user's regions when Back is pressed, and still list the regions the SDK supports.

RegionSelectFragment implements CommonActivity.OnBackPressedFragmentListener and overrides onBackPressed, which returns saveRegions(). When it reconciles the selected regions, it also calls dataManager.getRegions(). The SDK is going through a naming cleanup. In the Kotlin parameter code, BaseParameter now exposes id as a property and renames its view field to inputView. Presumably the Java-side interfaces are being renamed in the same pass. I'm assuming CommonActivity now declares BackPressListener with handleBackPress, and CapabilitiesManager offers getSupportedRegions. I still need to open both classes to confirm those signatures and return types.

The fix is a plain rename, so I'm not adding adapter shims. The fragment switches to the new interface, overrides handleBackPress, and keeps returning saveRegions(). It calls getSupportedRegions, and the existing null returns for selectedRegions and regions stay as they are.

I also need to check two things. The activity must call handleBackPress on its fragments, otherwise back presses stop saving regions. I should grep for other implementers of the old interface. A test should confirm that pressing Back still triggers the save, and that a null region list still returns early.